Several classes do null checks through a project-local helper, `NullChecks`, which takes the label first and the value second. The project wants these checks to go through Kotlin's standard `Intrinsics` helper instead, so that they match the rest of the codebase and the runtime library. The same applies to this click listener.

In `TargetClickListener`, the type-0 branch builds the removal-confirmation message with `getString` and passes it to `NullChecks.checkNotNullExpressionValue("getString(...)", message)`. That is the only use of `NullChecks` here apart from the import of `checks.NullChecks`. The wanted call is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Its argument order is reversed: the value comes first and the label second. I must swap the arguments, not just rename the class, or the label string gets checked instead of the message.

The other classes being converted use the same pattern, label first and then value, and some call `checkNotNull` and `checkNotNullParameter`. Those need the same swap wherever there are two arguments. The unused `cancelText` and `confirmText` lookups stay as they are. The kotlin stdlib probably already needs to be on the classpath; that is worth confirming. A test should check that a null from `getString` still throws, and that the error text mentions "getString(...)".